When saving a customer fails in the database, the customer form just prints a stack trace and closes, so the user thinks the record was saved when it was not. Saving with no country selected also fails without a useful message. The user should see the database error and keep the form open to fix the input, and should get a clear warning when no country is chosen.

Right now saveCustomer wraps insertRow and update in a try/catch that only calls printStackTrace. Since performInsert and performUpdate return normally either way, DataForm.actionPerformed goes on to dispose the dialog and the failure goes unnoticed. saveCustomer also casts countryCombo.getSelectedItem() to CountryDAO and reads .id. If the combo is empty or has nothing selected, that throws a NullPointerException. validateForm does not check for this case.

DataForm is getting performInsert/performUpdate declared as throwing SQLException. It will catch that exception centrally, show a message dialog, and return without disposing. So the cleanest fit here is to drop the local catch and let saveCustomer, performInsert and performUpdate throw SQLException. Keeping a catch and rethrowing, as some other forms do, would only add a printed stack trace. In validateForm I'll add a null check on countryCombo's selection that uses customer.msgError02 under the customer.msgMainError01 title, like the existing checks. That message key probably needs to exist in the resource bundles; I should check. A test should pin down that a failing insert leaves the dialog open and shows the error, and that a null country blocks saving with a warning.